The smoothing and lighting filters, along with the rest of the GL preview pipeline, carry defensive clamping and guard code that quietly rewrites caller input. The pipeline should be leaner: effect scales and frame sizes should reach the shaders exactly as the caller sets them.

Right now `setSkinSmoothScale` clamps the value into the range 0 to 1. `passShaderValues` also floors width and height at 1 before it sends the texel size as 1/width, 1/height. I want the scale stored as given and the texel size computed straight from `getWidth()` and `getHeight()`. This matches how I am treating `setSkinLightingScale`, the NV21 input and the framebuffer and shader logging elsewhere. The javadoc still describes a 0 to 1 range, so that range becomes a contract for callers rather than something the setter enforces.

The edge case is a zero size. In Java float math, 1f / 0 gives Infinity rather than throwing, so the uniform would silently be wrong if `passShaderValues` ran before the render size was set. I still need to check that every path sets the size before drawing. A test should pin down that the setter stores the value unchanged and that, for a known width and height, the texel uniform is exactly 1/width and 1/height.